On the game center top section, the first news line always shows the same hard-coded sample text: "小明, 小红" tried "星球大战" today. It never reflects the actual news item. The line should show the real content from the server for each item, so users see accurate activity.

In GameTopAdapter, the first news slot loads its icon from newsInfoEntity.getIcon(). When both getPattern() and getValue() are non-empty, it sets tvTitle1 to a fixed Html.fromHtml string with colored font tags naming placeholder people and a game. This looks like leftover mock text that was never replaced, so every item reads identically no matter what the server sends. The fix is to show newsInfoEntity.getPattern() instead. I am keeping the existing emptiness check on both pattern and value, and the else branch that clears the text, so recycled views still get reset.

I am not wiring in the value, formatting, or colors here. How pattern and value are meant to combine, for example whether pattern holds placeholders or HTML, still needs a look. Other adapters in this batch also fix state left on recycled views. A test should confirm that tvTitle1 shows the entity's pattern when both fields are set, and shows empty otherwise.